The per-project configuration registry in XmlUtils is exposed as a map called M, holding values of a class called _C. The names say nothing about what they hold, so code that builds the Page1 tree, runs deployments or sets up tests is hard to read. The registry and its value class need names that say they hold the project conf files, with no change in behaviour.

XmlUtils keeps a LinkedHashMap from conf name to parsed project conf. It is filled from running_conf.xml under the single key "running", or otherwise from the name attributes in test_conf.xml. A file that fails to parse is stored as null. Callers everywhere reach into it as XmlUtils.M.get(s), and the value type _C sits beside _Conf, which makes the two easy to confuse. I'm renaming the map to PROJECT_CONFS and the class to _ProjectConf. This is a pure rename, so key order, null entries and the lookups stay exactly as they are. I'm not wrapping the map in accessor methods, because tests and StandIn put and remove entries directly.

Every reference has to move together. That covers Page1's tree building, CmdExecUtils' copy and upload logic, getAppById and getOtherById, loadOne, StandIn, and CmdExecUtilsTest. The javadoc that mentions M needs the new name too. Other users probably exist, so I'll search the whole project for XmlUtils.M and _C before building. The existing tests compiling and passing with only the rename applied to them is enough to confirm the rename.